The comments above the tests in DailyJobsTest begin with tracking labels such as "job 10:", "job 9:", "issue 63:" and "issue 27 job 2:". These labels point at planning notes that the code does not carry and that a reader cannot follow. They make the comments read like a to-do list, not a description of behaviour. The comments should keep only the plain account of what each test checks, so that they stay meaningful on their own. No test behaviour or wording should change beyond dropping these prefixes.

Each test in DailyJobsTest has a comment that says in plain words what it proves. The hand-over test says the page lists the store's clerks and the clerk picked takes the report. The competitor test says a search lists competitors, a missing one can be created from the empty result, and it then shows among the recent ones. Others cover the list filter, filling in and sharing the report, a failed request still answering the page, picking the date, and the template preview. Each of these descriptions starts with a label like "job 7:", "job 11:", "issue 63:" or the doubled "issue 27 job 2:". Those numbers mean nothing inside the file. They tie the tests to some outside numbering, and that link is probably already stale or will go stale.

I want to strip the prefix and leave every description exactly as it is. I considered moving the numbers into the test names or into some annotation instead. That would keep the same dead reference in a more permanent spot, which is the opposite of the goal. I also considered rewriting the descriptions more fully, but they already say what each test proves. Rewording them would only make this cleanup harder to check.

A few details need care. Some comments run onto a second line, such as the competitor, report-fill and date-picker ones. Only the first line carries the label, so the continuation lines stay untouched. The "issue 27 job 2:" label has two parts and both must go, leaving the sentence to begin with "from the report list". After each label is removed, the remaining text should still start cleanly, with no stray colon or doubled space. The file also has other comments above the hunks I am editing, and I should look at those for the same kind of prefix, such as any job 1 to 6 labels, so the file ends up consistent. The helpers like reportPage stay as they are, and so do all the assertions.

Nothing else depends on comments, so no other file has to change. No test needs to be added, because behaviour is unchanged. The existing tests should simply still compile and pass. A quick search of the test file for "job " and "issue " should come back empty afterwards.